Printing failure toasts read the language setting from the settings fragment, but that value is only filled in once the user opens the settings screen. Until then, failures show in the default language rather than the chosen one. The chosen language should apply from app start.

Right now `MainActivityFragmentSettings.language_value` is a public static that only gets set inside `onCreateView`, from `mConfig.getLanguage()`. The printing failure toasts read that static. So if printing fails before anyone opens the settings fragment, the toasts see the field's default int, probably zero, and use whatever language that maps to, not the saved choice. The cause is that the load is tied to the fragment's view lifecycle.

The fix is to load the value once in `MainActivity` at start, since the activity already owns `mConfig`. I will also take the assignment out of `onCreateView` so there is only one place that loads it, and update the field's comment to say where that happens. `MainActivity` itself still needs checking. It must assign `language_value` early, before any print path can run, probably right after `mConfig` is built. If changing the language in settings writes to `mConfig`, the static has to be updated at that point too, or the toasts will go stale until the next start. A test should trigger a printing failure without opening settings and check that the toast uses the saved language.